The click-event path uses different, contradictory parameter names at every layer: the catalog view contracts, the fragments, HLAnalyticsTracker and its Tracker interface. It is impossible to tell which argument ends up as category, label or action. The path should use one consistent category, label, action naming and order throughout.

Today HLAnalyticsTracker.sendClickEvent takes (category, name, value, extraParams) and hands them on positionally to Tracker.sendEvent, whose parameters are declared as (category, action, label). Its doc comment says name and value arrive as action and label. The callers disagree with this. CatalogFilterView declares (label, category, action). CatalogFilterFragment calls its parameters abTestingGroup, activeTest and analyticsLabel. The catalog view and fragment use view/position/action and orderNumber/view/action. Anyone adding a call has to guess the order, which is how values end up in the wrong analytics field.

I settle on category, label, action as the one order for the tracker method, its comment, the interface declaration and all the contracts and fragments. Renaming parameters changes nothing positionally. So the real risk is in the Tracker implementations, which I still need to check. They should treat the second argument as label and the third as action. Any that read them the other way need adjusting. A test should call sendClickEvent with distinct values and assert that each Tracker receives them in the category, label, action slots.